The provider wiring class that builds the response-delivery graph no longer lines up with the types its collaborators now use, so the component does not fit the rest of the dependency graph. Its base type, the declared type of the write provider, the wrapper around the supplied context and the factory behind the entry provider all need to match what the other components and factories now expect, and the nested counted-source interface should declare its data-source parent the way the rest of the code uses it. The goal is a graph that builds cleanly and hands out correctly typed providers, with the same construction order.

Today the class extends ProviderBase directly, wraps the incoming Context in an InstanceProvider, builds the entry provider through ClearCacheRequest, and declares writeProvider as a DependencyProvider of TaskDispatcher, even though writeProvider is filled by a ByteArrayPool built from the executor, cache, entry and database providers. The nested CountedSource interface extends DataSource with an Object type argument. Related wiring elsewhere is being brought in line with renamed types at the same time: the app component switches its session manager and service factory types, and the binding class moves to the androidx LifecycleOwner and the subscription-plan model types. So this file is probably drifting in the same way: names and type parameters that no longer agree with what its neighbours declare.

The fix is to align types, not reorder anything. The component should extend the nested ProviderBase.Component, which is probably the shape the graph's other components use. writeProvider should be declared as a provider of the datatransport Scheduler, since that is what ByteArrayPool produces. The context should go into a FixedProvider with an inferred type parameter. An alternative is to keep InstanceProvider and cast at the use sites, but that would spread unchecked casts over every factory that takes contextProvider. The entry provider should come from WorkSchedulerFactory, taking the same four arguments ClearCacheRequest took, so the construction order is unchanged. CountedSource should extend the raw DataSource, to match how the other sources implement it.

Some things stay as they are: the executor check still reuses a SingletonProvider instead of wrapping it twice, and requireNonNull on the context still comes before the context is wrapped. One thing I should look at: I am adding an import of Variance from kotlin.reflect. Nothing in the lines I touch uses it, so I need to check whether something else in the file needs it, and drop it if nothing does. Moving to a raw DataSource gives up type checking on CountedSource, so any code that relied on its Object type argument needs a look.

What else has to change: anything that reads writeProvider, or that expects TaskDispatcher from this component, must accept Scheduler. Subclasses or callers that relied on this class being a direct ProviderBase need checking. A test should build the component with a real or fake Context and Executor. It should confirm that writeProvider yields a Scheduler, that the context provider returns the exact instance passed in, and that a null context still fails with the "instance cannot be null" message.